Tapping delete on a comment in the author comment list is gated by a separate action guard, while the other comment-delete path uses the shared publish time limiter. The author list should use that same limiter, so both delete paths are throttled by one consistent rule.

Today ActionGuardClickListener holds an ActionGuard. Its onClick calls guard.check(adapter.activity) and then, because of &&, reads adapter.appContext.isUserLoggedInFlag() only if the guard passes. Only when both hold does it call adapter.showDeleteDialog(comment). DeleteClickListener2 is moving to tryPost on its checker, so this path should follow it. I will change the field and constructor parameter to PublishTimeLimiter and call tryPost(adapter.activity). The short-circuit order and the dialog call stay as they are. I am swapping the guard rather than adding a second check beside the old one, because two gates on one click would be confusing.

The constructor signature changes, so whatever builds this listener in AuthorCommentAdapter still needs a look to make sure it now passes a limiter. tryPost probably records the attempt, so order matters: the limiter runs even when the user turns out to be logged out. That needs checking against how the other path behaves. A test should pin down three cases. When the limiter refuses, no dialog appears and the login flag is not read. When it allows but the user is logged out, nothing is shown. When both pass, the dialog targets the clicked comment.